When a quality index points to a first-level index that no longer exists, for example because that parent was deleted, building its QualityDetail crashes with a NullPointerException. The detail should still be built, simply leaving the first index name empty.

Right now, when building a QualityDetail from a QualityIndex, the code checks only that getFirstIndexId() is non-null and non-empty. It then calls iQualityIndexService.selectById on that id, casts the result to QualityIndex, and reads getIndexName(). If no row matches the id, selectById probably returns null, and the getIndexName() call throws. Anything that assembles these details then fails for a single dangling reference.

The smallest fix is to also require that selectById returns something non-null before the name is set. Otherwise firstIndexName stays unset. That is the same outcome as today's empty-id case, so callers already cope with a missing name. Adding the check to the existing condition means the lookup runs twice. Storing the result in a local first would avoid that, but the extra query is cheap and keeps the current shape of the code. A test should build a detail whose first-index id has no matching record and assert that no exception is thrown and the name is null. The valid-id case should still get its name. Other places that resolve parent names the same way probably need the same check.